The fume funnel bonus in the advanced witches oven is computed in a roundabout way that does not read as the documented "0.08 per funnel, at most three". The NBT save code also carries needless clutter. Make the code state plainly what its comments describe, with no change to gameplay values or saved data.

Right now the by-product bonus is built as 0.8 times (0.1 times the funnel count capped at 3). The factors multiply out to the 0.08 per funnel that the comment describes, but a reader has to do that sum to check it. In floating point, 0.8 times 0.1 is also not exactly 0.08, though the two-decimal rounding that follows probably hides this. I'll write it directly as 0.08D times Math.min of the stack count and 3. The empty-stack guard and the cap of three stay as they are. Beyond that I rely on the existing rounding through the root locale, not a new approach.

In writeCustomNBT, the short casts on furnaceBurnTime and furnaceCookTime have extra parentheses, and I'm dropping them. The truncation is the same, so values above 32767 still wrap, as the comment says. A test should check that one to four funnels give a bonus of about 0.08, 0.16, 0.24 and 0.24 once rounded. It should also check that saving and loading the burn time, cook time and fumeFunnels gives the same values as before.